The image broadcast sender and nearby scanner code use safe calls on the scanner that the compiler flags as unnecessary. Its comment also wrongly says the image is null when the service has no scanner. I want these warnings gone and the comment accurate, with no change in behaviour.

In ByteArrayBroadcastSender, send() reads service.mScanner?.lastImage, and the NV21 branch reads service.mScanner?.lastImage!!. The service already calls mScanner.setParams directly, so mScanner is probably declared non-null and the safe calls only produce warnings. That makes the comment about the image being null when there is no scanner misleading. The real source of null is lastImage itself, when the scanner has not taken an image yet. So I drop the safe calls rather than keep them defensively, and I reword the comment to name the actual null case. The `!!` in the NV21 branch guards lastImage, not the scanner, so it stays as it is, and that path still needs a separate look.

The same pattern appears in PathBroadcastSender and in the service's setDecodeInfoCallBack and startScan calls, so I clean those up at the same time. I also fix similar compiler noise elsewhere: scanContinueTime round-tripping through toString().toInt(), a redundant Serializable cast on lastOcrScan, a nested return in nfcEnable, and temporaries that are returned straight away. A test should confirm that the broadcast extras, such as "code" being empty rather than null, are unchanged.